The Panggung header view exposes its public operations under single-letter names: a() is overloaded four ways, and b(), c() and d() sit beside it. At a call site you cannot tell whether a call attaches the host activity, sets the counters, refreshes a label, counts pages, clears the pager, loads posts or stops auto-slide. The doc comments have to point at each other by these letters too. Each operation should have a name that says what it does, and the comments should read the same way. The header's behaviour must not change.

Today the header view works, but its API is hard to read. a(PanggungUtamaActivity) stores the host activity and fills the star-guest and media counts from communityProfile. a(int, int) sets the same two counts directly. a() resets the star-guest label text. b() returns the number of pager items. c() clears the items and notifies the adapter. a(List) appends pages. d() cancels the auto-slide task. Telling four overloads of a apart by their argument types, at a call site in another class, invites mistakes. The comments in the class already have to say "call c() before loading again" or "rebuilt by a(List)", and those only make sense with the source open.

I will give each method a name that describes it: setActivity, updateStatistics, updateLabels, getItemCount, initViewPager, setItems and destroyViewPager. I keep every body as it is, so this is purely a naming change. I considered adding thin well-named wrappers around the old letter methods. That would leave two entry points per operation and keep the confusing overloads alive, so I prefer a straight rename. Callers then have to move in the same step. I will also reword the comments that mention the old names: the click listener's note about setActivity, the note that dots are rebuilt by setItems, and the instruction to call initViewPager() before loading again.

The same cleanup touches the helper types. The field now holds a SlideTimerTask instead of an AutoSlideTask. Both that task and the PanggungBulletinPagerAdapter are now built with an extra (byte) 0 argument after the view reference. I am matching those constructor signatures as they now stand. What the extra argument is for is unclear to me, and I will not give it meaning here. The schedule stays the same: the first slide runs after 2000 ms, then every 4000 ms.

Several edge cases must come through unchanged. setActivity still assumes communityProfile, groupAdmin and statistic are non-null. The click listener still does nothing until both panggungActivity and its communityProfile are set. setItems still appends rather than replaces. An empty list still yields one PojoIntroPanggung, and a non-empty list gives at most five posts plus one blank entry, so 8 posts give 6 pages and 3 give 4. destroyViewPager still cancels only the TimerTask. Because a cancelled TimerTask cannot be scheduled again, auto-slide stays off afterwards. updateStatistics keeps its parameter names, and its first argument still fills the star-guest count.

Outside this file, every caller of the old letter methods needs updating. That is probably PanggungUtamaActivity and whatever fragment or adapter hosts the header, but I still need to search the project for calls to a, b, c and d on this type. The overloads make a plain text search noisy, so I will check each hit against its argument types. The renamed inner task and the adapter's new constructor also need to agree with these call sites.

A test should lock in that behaviour is unchanged under the new names. getItemCount should be 0 after initViewPager. setItems with an empty list should give 1, with 8 posts 6, and with 3 posts 4. Calling setItems twice without initViewPager should accumulate pages. updateStatistics(2, 5) should show "2" and "5" in the star-guest and media counts. updateLabels should not fail when the views are missing. After destroyViewPager, the pager should no longer advance on its own.